The popup-widening code in BDropDownButton is hard to read. Its local names call the button's parent "toolBar", though it can be any container, and "shapeSize" for the popup's preferred size. The wrapping tool bar's alignment is also set with a bare 0.5f. Clearer names are wanted, with no change in behaviour, so that future edits are less error-prone.

When autoResize is on, the show logic reads the popup's preferred size into shapeSize and the main button's parent into toolBar. If that parent is wider, it calls setPopupSize with the parent's width and the preferred height. Naming the parent toolBar is misleading here, since it is just whatever container holds mainButton. Later in the class, a real JToolBar named toolBar wraps the buttons, which makes the two easy to confuse. I am renaming the locals to popupSize and parent and leaving the comparison and the setPopupSize call exactly as they are. The strict greater-than stays, so a parent of equal or smaller width still leaves the popup at its preferred size.

In the constructor, toolBar.setAlignmentX(0.5f) becomes CENTER_ALIGNMENT. The constant is probably reachable through the Component hierarchy, and it has the same value, so this only replaces the magic number with its name. Nothing else needs to change. A test only needs to confirm that the popup still widens to the parent's width when the parent is wider, and that the tool bar's alignmentX is still centered.